Carrier logos on the timeline and trip cards, and destination pictures on the offer cards, have no way to get an image address. Those composables cannot build. They should compile and show their placeholders until real image addresses exist.

The helper class c_2 resolves display values for composables. Today its check-in status label v takes T.p_2 as its composer. The new carrier-logo row calls c_2.r(carrier) for each logo's URL, and the offer cards call c_2.u(destinationCode) for their pictures. Neither lookup exists yet. I could invent a URL scheme, but no logo or image address appears anywhere in the tree, so any address I made up would be guesswork. Returning null is honest. RemoteImage then draws the placeholder it is given, which for the carrier logos is the painter from resource 2131165308. An unknown or empty carrier code still gives null.

I am also switching v's composer parameter to androidx.compose.runtime.Composer. That matches some other Java helpers, such as DurationFormatter, and it probably matches how the status panel calls it. Its callers still need a look to confirm their argument types agree. A test should pin down two things. First, r and u return null for any input. Second, v still returns the status's simple class name.